The "wait for the app to start a screen, check which screen it is" steps are copied by hand into several tests, including LiveTest's open helper and a HomeTest case. The tests should share one base helper so the logic lives in one place and stays consistent.

Today LiveTest.open polls with waitUntil until shadowOf(app).peekNextStartedActivity() is non-null. It then takes the intent, asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(), keeping the controller in opened so the test can return to it later. AppTestBase.next already does the same wait-and-check, but it returns only the activity, not the controller. HomeTest repeats the wait-and-check inline because it only needs the intent's extras and must not launch LiveRoomActivity. That makes three copies of one sequence.

I will split the base helper into layers. One waits and checks, then returns the Intent without starting anything. One builds and sets up a controller from that intent. next then just calls get() on the controller. LiveTest.open can use the controller layer and still add it to opened. HomeTest can use the intent-only layer to read VOICE_ROOM_ID. Unused imports (Intent, Robolectric, and shadowOf in HomeTest) then go away. Behavior should stay the same, so the existing tests passing unchanged is the check.